The Samsung TV integration has several lifecycle and control bugs. The PLAY and PAUSE commands both just toggle, so the result depends on the last known play state rather than on what was asked. Stopping discovery leaves the connect-sdk discovery running. Discovery listeners are never removed when subscribers go away. A failed connection never reaches the caller. Disconnecting does not actually disconnect the device. Any lost service on the network is reported as a disconnect, even when it is not the connected TV. Each of these should behave as its name suggests, so the app's state stays reliable.

Right now the PLAY and PAUSE branches in the command handler both call playPause(), and the comment admits that the outcome depends on mPlayState. A user who presses pause on a TV that is already paused could end up starting playback. I'll send PLAY to play() and PAUSE to pause() so each does one fixed thing. Only PLAY_PAUSE stays a toggle, and I'll narrow its comment to match. I still need to check that play() and pause() exist with the expected behaviour. If they don't, I'll write them alongside playPause() using the media control.

On discovery: stopDiscover() only stops samsungSearch, yet discoverEmitter starts DiscoveryManager. I'll stop the manager too, before the lateinit samsungSearch call, because that call can throw. discoverEmitter also adds a fresh DiscoveryListener on every subscription and never takes it off, so old emitters pile up and keep getting events. The cleanest fix that fits RxJava is to keep a reference to the listener and remove it in emitter.setCancellable. That way disposal handles the cleanup, and I don't need to track listeners by hand.

The connect listener has an empty onConnectionFailed, so a subscriber waiting on a connection can hang forever. I'll use tryOnError with the ServiceCommandError, falling back to DeviceDisconnectedException when the error is null. tryOnError avoids crashing if the emitter is already disposed. disconnectEmitter currently only nulls the reference and stops the pollers. Before that I'll remove every listener from the device and call disconnect(). I'll copy the listener list with toList() first, so that removing items doesn't modify the collection while I iterate it. The emitter still always gets true.

onLost has a comparison whose result is thrown away, so every lost service is reported. I'll make it return early when the host is null or differs from the connected device's ipAddress, and update the KDoc to match. Tests should cover these points. PAUSE while paused must not play. A cancelled discovery subscription must drop its listener. A connection failure must surface as an error. Disconnect must call device.disconnect(). Losing an unrelated host must emit nothing.